The popup queue presenter and several related location and guest classes refer to RxJava and Kotlin runtime types through short, unclear names such as `i.b.n_2`, `kotlin.r.a0` and `Intrinsics.b`. This makes the code hard to read, review and search. It is not obvious that a value is an Observable or that a call is a null-argument check. I want these references to use the libraries' real public names (`Observable`, `checkParameterIsNotNull`, `areEqual` and so on) so the code reads plainly. Behaviour must not change at all: same checks, same stream chain, same timeout.

PopupQueuePresenter holds a map from each presenter to its PopupGate. In attach it builds one stream per entry by calling canShow on the gate and mapping each answer through WithStatusMapper, so the result still names its presenter. It disposes any earlier subscription through DisposableKt.safeDispose. It then combines the streams with a static call on the stream type, filters with CanShowFilter and CanShowPredicate, and applies a timeout of TIMEOUT_MILLIS milliseconds. The logic is fine. The problem is that the type of those streams is spelled `n_2` from an `i.b` import, the map helper is `a0` from `kotlin.r`, and every argument check is `Intrinsics.b`. None of these names says what the thing is.

The fix is to point each of these at the name a reader recognises. `n_2` is used as the element-typed stream that canShow returns and that has a static combining call, so it becomes `io.reactivex.Observable`. `a0` wraps a single pair into a map, which fits `kotlin.collections.MapsKt`. `Intrinsics.b` is always called with a parameter and that parameter's name, so it is the parameter null check, `checkParameterIsNotNull`. `Intrinsics.a` in PresenterWithStatus.equals compares the two presenters, so it becomes `areEqual`. I keep every call site, argument and message string as it is. Only the names the compiler resolves change.

I could rename the chained operator calls too, such as `.e`, `.c`, `.b`, `.g`, `Observable.a`, `MapsKt.a` and `kotlin.n_2.a`. I am leaving those alone for now. Each one has to be matched to a specific overload, and a wrong guess would compile against a different operator and quietly change the stream. Fixing the type and class names is the low-risk part, and it already makes the file readable. I also keep normal imports in this file. The location classes get fully qualified names instead, and mixing the two styles in one file would not help anyone.

The same renaming has to happen in the neighbouring classes so the project stays consistent. LastGuestInteractor swaps `k_2` for Intrinsics and its `n_2` streams for Observable. GeoLocationTracker moves to ObservableOnSubscribe, ObservableEmitter, AndroidSchedulers.mainThread and Consumer, and its now-unused RxUtils import goes. LocationTimeoutFunction and LocationFlatMapFunction implement the real Function type. Some short names will survive elsewhere, such as the `i.b.a0.b` zip function in LastGuestInteractor. I still need to check whether anything else in the project depends on the old `i.b` and `kotlin.v.d` names before anyone thinks of dropping them.

Edge cases are mostly about keeping the typing intact. The unchecked cast of the wildcard map to `Map<ViewHolderAttachable, PopupGate>` stays, and so does the raw `Collection` of streams handed to the combining call. The null checks must still fire on the same parameters with the same names, including the `emitter` and `objectObservable` checks in the location code. The checkExpressionValueIsNotNull messages in the other files have to keep their exact text.

A test should pin down that behaviour is unchanged. Passing null for popupQueue, view, args or presenter should still throw and name that parameter. Two PresenterWithStatus values with the same presenter and flag should be equal, and they should differ when either part differs. Attach with a fake gate should still deliver only presenters whose gate says they can show, within the timeout. A second attach should still dispose the first subscription.